The global scores screen's network code is hard to read. Its response-reading loop uses meaningless local names, and the back command closes the connection by reaching through the game object to this same form. I'd like it readable and self-contained, with no change in behaviour, so later fixes to score fetching are less error-prone.

Today the fetch routine reads the HTTP response into `responseText` in one of two ways. If `connection.getLength()` is positive, it fills a byte array with `readFully` and appends each byte as a char. Otherwise it reads one value at a time until -1. The locals `i`, `abyte0` and `i1` say nothing, so I am renaming them to `length`, `bytes` and `c`. The loops and the response-code check stay as they are. In `commandAction`, the back handler goes through `game.globalScoresForm.connection` to close and clear the connection. That is probably this same instance, but it depends on the game's field pointing here. Using the form's own `connection` field makes the handler self-contained.

Other files get the same kind of cleanup: record-byte locals become `record`, and `ScoreSubmitForm` reads `SaveStorage.store` statically now that the midlet's `saveStorage` field is gone. I need to check that nothing else in the project still reads `game.saveStorage`. There is no new behaviour to test. It is enough to confirm that the score list still loads both with and without a content length, and that pressing back still closes the connection.